Several spots in the game canvas code use terse, meaningless local variable names that make the drawing logic hard to follow. These include `lc` and `nl` for message line counts, `ind` for a sprite frame offset, and `v`, `c` and `l` in the redraw of blocked cells. Anyone reading the message painting, the castle placement drawing or the tower/castle redraw has to reconstruct what each variable holds. These locals should get descriptive names so the intent is obvious at a glance. Behaviour, rendering output and timing must stay exactly as they are.

The code has three places with cryptic locals. In message painting there are two branches. The first caches `messageLines.size()` in `lc` and loops over it to draw each line with `dialog.drawString`. The other branch caches the same size in `nl`, uses it to size the black strip through `g.fillRect(0, messageY, 320, nl*fontHeight)`, and loops over it again. When a castle is placed, `ind` holds the result of `tileOffsetX(castleType)` and is passed as the x source to `drawSprite` on `spriteSheet`. In the blocked-cell redraw, `v` is the size of `unitList`, `c` is each `Tower` whose `hasCell(col, row)` matches, and `l` is the size of `castles`. Nothing here is wrong functionally. The names just hide what the values mean.

I'll rename rather than restructure. `lc` and `nl` both become `messageLineCount`. They live in separate branches of an if/else, so the same name doesn't clash, and it shows the two branches compute the same thing. `ind` is really a horizontal offset into the sprite sheet, so `frameX` fits better than anything suggesting an index. `v`, `c` and `l` become `towerCount`, `tower` and `castleCount`, which match the casts and the collections they come from. I could have dropped the cached sizes and called `size()` in the loop conditions. That would change how many times the vectors are queried, and possibly behaviour if they change during the loop, so I keep the cached locals. The assignment-inside-condition form `if ((tower = (Tower) ...).hasCell(...))` also stays, to keep the change purely cosmetic.

The edge cases are name collisions. `frameX` must not shadow a field or another local in that block, and `tower`/`castleCount` must not clash with anything in the enclosing scope of the redraw method. I still need to check the surrounding method bodies for existing locals with those names. `castle` is already used as the loop variable in the castle loop, so `castleCount` sits alongside it without conflict. The `synchronized (backBuffer)` block around `tower.render(graphics, 0, 0)` is unchanged apart from the name.

No other file refers to these locals, so nothing else has to change. A test can't see local names. What matters is that rendering stays identical: both message modes draw the same lines and strip height, the placed castle sprite uses the same frame offset, and towers and local castles on a blocked cell are redrawn as before. Compiling cleanly and comparing screenshots, or the draw calls, before and after is enough.